The splash screen test waits for the next started activity with its own hand-rolled sleep-and-idle loop, unlike the other tests, which use the shared base-class wait helper. The wanted outcome is that this test waits the same way the rest of the suite does, so that timing behaves consistently across tests.

Right now `checksForUpdateThenRoutesToLoginWithNoStoredUser` loops up to 200 times. Each pass sleeps 20 ms, idles the main looper for 500 ms of Robolectric time and checks `getNextStartedActivity` on the splash. That duplicates polling logic that the other tests leave to `waitFor`. Most of the tests in this batch call `waitFor` with a boolean condition, so this test should too. Keeping one polling policy in the base class means a timeout change only has to happen once.

The catch is that the condition has to capture the intent, and a lambda can't assign to a local variable. I'll hold it in a one-element `Intent[]` and assign it inside the returned expression. Idling the looper has to stay inside the condition, because the splash's delayed routing only runs when main-looper time advances. The assertions stay the same: the update check sends DeviceType "2" to `/System/DriverVersionUpdate`, and the next activity is `LoginActivity`.